The press block factory has stopped compiling after the block classes were reorganised. It still imports and instantiates several press blocks from their old locations: the standard automatic-mode, directional-valve, double-valve, pulse-detection and camshaft-monitoring blocks, the press automatic-mode block, and the digital and analog double- and directional-valve blocks. The analog standard light curtain block also went under a new name. Please update the factory so it builds again against the current block locations. It must keep producing the same set of press block prototypes, with the same constructor arguments and the same order, so the palette and its users see no difference.

The factory in `PressBlockFactory` builds a fixed array of press block prototypes. Each one is constructed with `DefaultBlocks.getBlockManager()` and placeholder arguments such as `(byte) -1, -1`, and the valve blocks also get `PoleType.SINGLE_POLE` and `licenses`. Several of these are referenced either through imports or through fully qualified names under `com.dravera.ie.mpnoz.core.model.blocks.standard`, `...core.model.blocks.press`, `...press.digital` and `...press.analog`. Those classes have been relocated as part of a wider package cleanup. The same cleanup probably explains why connection types in the analog plausibility block now come from `ConnectionType2` in the enum library. So the factory no longer resolves those names.

The cause is purely referential, and the fix is to point each reference at where the class now lives. The standard automatic-mode, directional-valve, double-valve and pulse-detection imports move to `com.dravera.ie.mpnoz.blocks2`, alongside the other blocks2 imports already in the file. The fully qualified `PressCamshaftMonitoringBlock` also moves to blocks2. The second automatic-mode block now sits in `j.a.a.press`, next to `PressSetupModeBlock` and `PressSingleStrokeBlock`. The digital double and directional valves now live in `com.dravera.ie.mpnoz.block`, where `PressSingleValveBlock` already comes from. The analog double and directional valves now live in `com.dravera.ie.mpnoz.analog.blocks`.

The one non-mechanical item is the analog standard light curtain. It is now `PressLightCurtainStandardModeBlock` in `analog.blocks`, not `PressLightCurtainBlock`. I rely on it keeping the same constructor shape, (block manager, boolean, int, byte, int), but I should open the class and confirm that signature.

I keep the fully qualified style for the duplicated simple names rather than adding imports or aliases. Several blocks share a simple name across packages: two `PressAutomaticModeBlock`s, and three `PressDoubleValveBlock`s and three `PressDirectionalValveBlock`s. The file already resolves those clashes by importing one variant and qualifying the rest. Keeping that pattern makes it obvious which package each prototype comes from, and it avoids silently swapping which variant the short name refers to. That matters here because the import for the short names changes too. After the change, the bare `PressDirectionalValveBlock` and `PressDoubleValveBlock` resolve to the blocks2 versions. I need to check that the constructor call using `PoleType.SINGLE_POLE, true, 0, 0, licenses, (byte) -1, -1` matches the blocks2 directional valve's signature.

Two analog references still point at `core.model.blocks.press.analog`: `PressSimpleValveBlock` and `PressLightCurtainSwedenBlock`. I am not touching them in this step. I do need to verify they still exist there, because if they moved with their siblings the file will still fail to build. The order of the array entries must stay as it is, since something downstream probably indexes or displays prototypes in this order. Every argument list stays identical.

A test should instantiate the factory's prototype array and check several things. The count and order of entries must match what they were before. Each entry's runtime class must be the expected one from its new package, especially the three double-valve and three directional-valve variants and the two automatic-mode blocks, which could easily be mixed up. The light curtain entries must still come out as a standard and a Sweden variant. A plain compile of the module is the first gate, but only the class-identity check catches a wrong-but-compiling import.